The EJB controller beans resolve their remote home interface classes through a string-based class loader helper and a static cache, instead of referring to the type directly. This is noisy and hides the type from the compiler. The narrowing should use the home interface type directly.

Right now `IntercourseControllerBean.ejbCreate` narrows the looked-up "IntercourseEJBRemote" object against a Class held in the static field `intercourseEJBRemoteHomeClass`. That field is filled lazily through `loadClass("imis.IntercourseEJBRemoteHome")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The string names a type the file already casts to, so `IntercourseEJBRemoteHome.class` gives the same Class and the compiler checks it. A missing class is then a build failure, not a runtime Error. As the existing comment notes, that Error would have slipped past the `catch (Exception e)` that wraps failures in a `CreateException` prefixed with "TrainSession:". I am dropping the static field, the helper, and the comment about caching.

Lookup and narrow failures still become `CreateException` as before. `ScheControllerBean`, `ItemreplyControllerBean` and `OtherControllerTestClient1` follow the same pattern and should change the same way. The now-unused `class$` helper in `SchemeControllerBean` can also go, though I still need to check it has no callers. A test should confirm that ejbCreate still narrows a stub to the home interface and wraps naming failures.